The voice-creation tests cover making speech from text, but nothing covers cloning your own voice from the text-to-speech screen. We need tests for the whole path. A signed-in member opens "add your voice", accepts the cloning privacy terms, records a few seconds and commits. The recording should be uploaded, a clone should be made, and the new voice should appear at the top of the voice list once it finishes. A free user who commits should be taken to the membership page, and no clone should be created. Without these tests, a break in either flow would go unnoticed.

Today `openTextToSpeech` signs the stub user in, agrees to privacy, starts the main activity and brings up the text-to-speech screen with its voices loaded. The existing tests then drive speech creation and check the tasks the stub receives. The account is always a plain signed-in user, so nothing can reach the member-only part of cloning. I want two new scenarios, one for a member and one for a free user, and both need the same recording steps. So I give `openTextToSpeech` a `member` flag that defaults to false, which leaves every existing caller unchanged. When the flag is set, the helper marks the stub account as a member before the screen opens. It then asks `AccountModel` to refresh the user's member info inside `runBlocking`. That way the app already knows the account's status when the commit button is tapped, and the test does not race a background fetch.

The recording steps go into a shared helper, `recordAVoice`. It taps the first item of `rvTones`, which opens the clone screen. It then waits for a resumed `CloneVoiceFragment` instead of taking whatever fragment exists first, because a fragment that is still being added has no usable view yet. Next it ticks `checkboxCloningPrivacy` and grants `RECORD_AUDIO` through the Robolectric application shadow, so the permission prompt does not block the run. It taps the `progressIndicator` to start recording and waits until the progress reaches at least 4.

I also sleep briefly before tapping again to stop. The progress value alone probably does not guarantee that the recorder has accepted enough audio, and stopping too early could count as a too-short recording. The helper returns once `clMyRecordLayout` is visible, which is the first sign the recording was kept.

The member test taps `btnCommit` and then watches `tonesListLiveData` on the screen's view model. It waits until the first entry has a `taskType` of 2 and a `taskStatus` of 3. I am reading these as "cloned voice" and "finished", but I should confirm those values in the model. It then asks the stub for its voice-clone list and expects exactly one record. That record's `voice_clone_file_id` must match the new entry's `voiceId`, and its `voice_trial_file_id` must not be empty. Together these checks show that the recording was uploaded and that the clone reached the list.

The free-user test clears `NavigationRecorder.postcards` before tapping commit, so only navigation caused by the commit is recorded. It idles the main looper and then asserts that the last route is "/module_member/member_activity". It also asserts that the stub's voice-clone list is still "[]", which shows the app made no clone request on the way.

I need to check that the stub supports the account member endpoint, the clone-list endpoint and uploads, and that `NavigationRecorder` is already installed for these tests. There is also an ordering risk. Both tests use the first item in `rvTones` as the add-voice entry, so if the voice list's order changes, `recordAVoice` would tap the wrong item and both tests would fail.